Preference keys such as "preference_bundle_houseName", "preference_bundle_houseId", "preference_type_id" and "preference_is_bundle", and the user type ids 11 (bee) and 4 (staff), are typed as raw literals across the add-customer, customer-detail, customer-list and job screens. A single typo would quietly read the wrong preference or pick the wrong screen. Every reader should share one definition of each key and type id, with behaviour unchanged.

In AddCustomerBeeFragment the preselected house is read from PreferenceManager using the literal keys "preference_bundle_houseName" and "preference_bundle_houseId". The default for the name is "" and the default for the id is 0L, cast to int. AddCustomerFragment repeats the same strings. AddCustomerActivity, CustomerDetailActivity and JobFragment each read "preference_type_id" with a fallback of 11 and branch on 11 or 4. CustomerFragment checks "preference_is_bundle" in two places. Nothing ties these copies together, and the code that writes these preferences probably uses its own literals, which still needs a look. I will move the keys and type ids into shared constants in com.sohu.focus.middleware.Constants and have every reader refer to them.

The constant values must match the current strings exactly, or saved preferences stop resolving. The defaults (""/0L, and 11 as the fallback type) stay the same. While in newInstance I also return the new fragment directly rather than through a local variable. A test should confirm that a stored house name and id still preselect the build view, and that type 11 and type 4 still load the bee and staff fragments respectively.